The native pad driver no longer matches the rest of the code. The pad display interface now declares a status method instead of the close method, and a different listener type for showing a component. The native pad record now has a new field layout, including a numeric serial and two text fields. The native event callback now passes an int index, and the restart-sign-window call now takes a third argument. The driver needs to implement the interface as it now stands and read pads correctly. Events must also not be handled on the native callback thread.

Right now the driver implements a `PadDisplay` contract that has moved on. The interface declares `getStatus(PadInfo)` where the driver still overrides `closePad`. It also declares `showComponent` with a `DriverListener` where the driver still takes a `PadEventListener`. The driver therefore fails to satisfy its own interface. I rename the override to `getStatus` and switch the listener parameter type and the import. The body of `getStatus` still calls `APIClosePad` and does the same cleanup as before. The shutdown loop that iterates over a copied array of `handlesByPad` keys has to call the renamed method. The copy stays, because that method still removes entries from the map.

The bigger piece is the pad listing. `NativePadInfo` now has a fixed field order. It starts with a `long serialNumber` and `deviceId`, then a run of ints from `revision` through `flashSize`, and ends with two 32-char arrays, `firmwareString` and `deviceName`. The old mapping reads fields that no longer exist: `connectionType`, `padType`, the support flags, `productId`, `vendorId`, `serialText` and the rest. I replace it with one setter per new field, in the same order as the structure except that `serialNumber` is set after `capabilities`, so a reviewer can check the two side by side.

The serial number changes shape. It used to be packed into an 8-byte buffer through `PadDataEncoder.encode`. When `connectionType` was -2 it was overwritten with the text form. Neither `connectionType` nor `serialText` exists any more, so the special case goes and the raw `long` is passed straight to `setSerialNumber`. `PadInfo` probably needs its setters adjusted to match, including one that takes a `long`; that still needs a look. After this the `PadDataEncoder` import may be unused here, and I should check that. The two char arrays are zero-terminated wide strings, and `Native.toString` cuts them at the terminator. I need to confirm that `com.sun.jna.Native` is imported in this file.

For the callback, `STPad.APICallBack` now delivers an `int eventIdx` instead of a `long`. The old code called `session.handlePadEvent(arg)` directly on the native thread, so any slow listener work held up the driver's callback thread. I considered just adapting the signature and keeping the inline call. Instead I hand the event to `Dispatcher.INSTANCE.execute` and return at once, and the runnable calls `session.handleEvent(eventIdx)`. The session must expose `handleEvent(int)`. Events now run on the dispatcher, so their order depends on it being single-threaded, which I should check. The existing comment about keeping the callback thread a daemon and not detaching it still applies.

`readOption` forwards to `APIRestartSignWindow`, which now takes three arguments. I pass `pad.getDeviceId()`, `param2` and `0` for the new one, and the return value is passed through unchanged. The behaviour of `showComponent` also stays as it is: -8 for a pad missing from the last listing, -6 for a pad already open, and no native call in either case.

Tests should cover a few things. A filled `NativePadInfo` should map every field onto `PadInfo`, including the long serial and the terminator handling of both strings. Shutdown should call close once per open pad and empty the map without a `ConcurrentModificationException`. A callback should return before the session sees the event, and the event should then arrive with the same index on the dispatcher. `readOption` should pass 0 as the third argument to `APIRestartSignWindow`.